The display-item picker for preset slot icons reads its material list from the flat config key `preset-display-items`. The config is being regrouped, and that list now lives under `presets.display-items`. The picker should read the new location so that an admin's customised icon list takes effect.

Right now `loadChoicesFromConfig` in `DisplayItemPickerGUI` calls `getStringList("preset-display-items")`. Once the list moves under the `presets` section, that key is missing. `getStringList` then quietly returns an empty list, and the picker falls back to its hardcoded defaults. Nothing errors, so an admin would simply find their edits ignored. The fix is to point the lookup at `presets.display-items`. The invalid-material warning should name the same path, and so should the class Javadoc, so the log points admins at the right place.

I considered reading both keys, falling back to the old flat one. I'm not doing that, because the other readers are being moved straight to their new paths without a fallback. `PluginSettingsGUI` counts preset items from `presets.display-items`, and the share expiry now comes from `sharing.expire-minutes`. The picker and the settings count need to agree on the key. The default config file probably needs the same restructuring, and that still needs a look. A test should set `presets.display-items` to a short list that includes one invalid name. It should check that the picker offers only the valid materials, in order, and that a warning naming the new key is logged.